The escape/flee battle scene is the odd one out. It still talks to the old scene manager, the old key-input helper and its own screen-size holder. The other screens are moving to the game flow controller, the KeyState helper and a single source for screen dimensions. The scene needs to use the same collaborators as the rest of the UI so the project builds against one consistent set of helpers. Its layout, key handling and exit behaviour must stay exactly as they are: fleeing, the command bar, the skill and item lists, and the return to the map.

EscapeScene keeps a navigator typed as SceneManager, and GameScreen hands it over in its constructor. It reads screen dimensions from ScreenSize and normalises keys through Input.normalizeKey in every mode branch: modes 1, 2, 3, 4, 6 and 10. GameScreen's constructor now takes a GameFlow owner. GameMenu and MenuScreen are dropping Device and ScreenSize, and GameScreen is dropping ScreenInfo, all in favour of one screen-dimensions class in tools. So this scene now depends on types that are going away. It has to follow, or the build breaks and we keep several parallel copies of the same width and height values.

The screen-size change is mechanical. screenWidth, screenHeight, halfScreenWidth and halfScreenHeight keep their names, so every expression keeps its shape. That covers the 24-pixel shift when the width is over 128, the screenHeight - 30 command bar, the boxes centred on the half-screen values, and the clip resets before each enemy. One wrinkle decides how I write it. EscapeScene extends ui.Screen, so importing the tools class of the same simple name would clash. I'll fully qualify it as tools.Screen at each use instead of importing it; MenuScreen and GameMenu do the same. I'll do the same for tools.KeyState.normalizeKey and drop the Input and ScreenSize imports. The key codes it returns (-20, -22 and so on) are assumed to mean the same as before, and that is worth a quick check against KeyState.

Swapping SceneManager for GameFlow reaches into exitScene. That method resets a counter, sets phase to 1 and requests scene 2. On GameFlow the counter is phaseTimer and the target is pendingScene, while phase keeps its name. I need to check that phaseTimer really plays the role sceneId did and that pendingScene is read the same way nextScene was. If they don't match, the scene will exit without the map coming back. A doc comment above exitScene already says the holder does the rest of the transition, so that contract should be confirmed on GameFlow.

The unit drawing loop passes unit.frameSize as the tile width. Hero probably exposes this as width now, alongside height, so the call to drawTileHorizontal becomes unit.width, unit.height. I should make sure width on Hero is the per-frame tile width and not some other size. Otherwise the walk animation, which alternates frames using (experience >> 1) % 2, will slice the sprite sheet wrong.

Nothing else in the logic should move. Mode 5 still advances targetX by 2 and exits once it passes the screen width. The item and skill lists still page three rows at a time, with 20-pixel spacing, inside the 88 by 70 frame. The experience and gold messages still show at frameCounter below 10 and below 20. GameScreen making messagePending public belongs to the same migration elsewhere; this file doesn't touch it. Any other files that still reference SceneManager or ScreenSize need the same treatment before the old classes can go.

For tests, I'd pin down the exit path: after a successful flee, once targetX passes screenWidth, the flow controller should end up with phase 1, pendingScene 2 and phaseTimer 0. I'd also check that the command bar and highlight box shift by 24 only when the width is over 128. Finally, the back key (-22) in modes 2, 3 and 4 should still return to mode 1, in mode 6 to mode 3, and in mode 10 to mode 4.